The MoonPhase JSON adapter passes an empty annotation set to Moshi through `Collections2.EMPTY_SET`, which comes from an unclear `unnamed` package. It should depend only on Moshi and standard Kotlin. That keeps the adapter readable and stops it relying on an odd helper for something trivial.

Right now `MoonPhaseJsonAdapter` builds `intAdapter`, `stringAdapter` and `floatAdapter` by calling `moshi.adapter(type, Collections2.EMPTY_SET, name)`. The only job of that second argument is "no qualifier annotations." The import from `unnamed.Collections2` is the sole reason this file touches that package. I'll replace each use with Kotlin's `emptySet()` and drop the import. The parameter type should let inference settle on an empty set of annotations. The behaviour stays the same, because Moshi still gets an empty qualifier set for `code`, `phrase` and `moonProgress`.

Other adapters use the same pattern under different names, such as `lt2.a` and `C_2.a`. They should get the same treatment so there is one idiom throughout, and that includes files I haven't opened yet. After that I still need to check whether `Collections2` has any remaining users before anyone thinks about deleting it. A test should round-trip a `MoonPhase` through the adapter and confirm that `code`, `phrase` and `moonProgress` still parse and serialize exactly as before.